Choosing to clear data from the browser's exit dialog does not reliably remove the web engine's cache folder (webviewCache) from the app cache. Cached pages can outlive a "clear and exit". Confirming the dialog should delete that folder and everything in it.

In ActionClickListener2, the positive branch builds a File for the webviewCache folder under the cache dir, and a second file from the files dir path joined with the cache dir. Each one that exists is passed to activity.deleteFile as a full path string. deleteFile expects a bare name inside the app's private files directory, not an absolute path, so this probably never removes either folder and may even fail on the separators. A plain File.delete() would not do it either, since it only removes an empty directory. I'll switch both calls to FilesKt.deleteRecursively, which clears the contents and then the folder itself. The existence checks stay as they are.

In BrowserTest, the test should create webviewCache as a real non-empty directory with an entry file inside. After the positive click, it should assert the directory is gone, next to the existing check that page.bin is deleted. An empty folder would not catch a delete that only handles empty directories. The cancel path earlier in the test runs before this, so the folder should still be there when the positive button is clicked.